In a video call the far end's picture stalls or breaks up, and audio can drop too. Audio playback and video playback both read the call's single media socket, so each one swallows packets meant for the other. Every audio frame should reach the audio playback and every video packet the video player. Video calls should also start audio, not only video.

Right now PlaybackThread receives on SIPProvider.rtpSocket and keeps only frames whose first byte is 0, counting them in MediaStats. The video PlaybackController also calls receive on that same socket, with a 500 ms timeout, and keeps only packets whose first byte is 1. Each datagram goes to just one reader, so whichever thread takes it throws away the other kind. In a video call both kinds are lost unpredictably. I'll make PlaybackThread the only reader. When it sees a first byte of 1, it copies the packet, trimmed to packet.getLength(), into a queue, SIPProvider.videoPackets. The queue is created next to rtpSocket for each call. The controller then polls the queue with a 500 ms timeout so it can still notice the call ending, and it stops on InterruptedException instead of IOException. Using a fixed-length copy means depacketize can take buf.length - 4 directly.

This means the audio thread must run in video calls too. So answering a call now always sets audio mode and starts audio, and sends the video accept as well when callType is not 0. Other first bytes are still dropped. A test should check that audio samples keep arriving during a video call. The test's far end now reads packets of one kind at a time.